The onboarding fragments use different names for the same hooks. The error override is handleError in one, handleErrorState in another. The data hook is onSuccess, handleContinueState, handleState or onLaunchState. The "step done" callback is onSAComplete, onPlatformAgreementSaved, handleSuccess, goToNextStep and so on. Each screen should follow one shared set of hook and callback names, so the flows are easier to read and to extend.

In RdaDocFragment, handleError logs a SaveSAFragmentData failure with its error message, then returns super.handleError, so the base handling still runs. onSuccess ignores everything except SaveSAFragmentData. For that case it logs SA_RDA_CONTINUE_EVENT with the platform code and a success status, then calls listener?.onSAComplete(). The sibling fragments do the same work under other names. RdaFragment already uses onNext for IRdnListener but onSAComplete for ISAListener.

I am renaming rather than wrapping, so the names line up across the whole flow. The error hook becomes isCustomHandled and still delegates to super. The data hook becomes onBaseData, and the listener call becomes onNext. Old aliases would leave two names for one thing. Behaviour must stay the same: the same analytics payload, the same no-op for other data types, and the base error result passed through unchanged. The base fragment, the listener interfaces and the host activities probably need the matching renames. Those still need a look, because an override that misses its target will not compile. A test should check that a SaveSAFragmentData result logs the event and calls onNext exactly once, and that an error still reaches the base handler.